When a drawing is shared, the temporary PNG copy is written through a file stream. That stream is only closed if compressing succeeds. If the bitmap cannot be decoded or the write fails, the stream stays open and a file handle leaks. The copy should always be closed.

Right now ShareUrArt decodes the saved drawing with BitmapFactory.decodeFile. It then opens a FileOutputStream to "image.png" in the share directory, calls bitmap.compress, and closes the stream by hand. decodeFile returns null for a file it cannot read. In that case compress throws, the explicit close never runs, and the stream leaks. The outer IOException catch only prints the trace, and nothing is shared. The same leak happens if compress itself throws a runtime exception. I'll wrap the stream in try-with-resources so it is closed on every path. A finally block would also work, but it is more verbose, and the sibling stream fixes elsewhere in the project use the same idiom.

The behaviour otherwise stays the same. The file name is still fixed and is overwritten on each share, and the outer catch still handles failures. The comment about a null bitmap needs to mention that the copy is now closed. A test should share with an unreadable path and confirm that no open stream is left and nothing is shared. It should also confirm that a normal share still produces the PNG.